The consultation-mode unit is out of step with the classes around it. It calls brand, request and settings methods under names that no longer exist, so the code does not build. The "shadeFinder" block in a brand's free JSON is parsed into the wrong field, so the shade-finder branches never see it. Several brand keys from the server, such as product line, share URL, live URLs, UI type, title, expiry, allowed languages and the display flags, are never read. Other screens also need the store id, device id, consultation-mode state and pattern or palette display names from this unit.

Today the brand-handling code in ConsultationModeUnit refers to names its neighbours no longer offer. The language picker calls getLanguages and the old-file cleanup calls getLookButtonInfos, while the brand itself exposes getAllowLangs and getLookButtons. Brand parsing goes through ConsultationBrand.fromJson instead of parseBrandList. The brand-list request is started with build() rather than fetch(). The store sub type comes from getFeatureSubType, and the reset check uses isEnabled. The getters inside ConsultationBrand also return fields such as visibleLiveCategories, webPageUrl, toleranceTime, textButtonStyle and captureButtonConfig, which the class does not declare. The whole unit therefore fails to compile, and every consultation screen that depends on it is blocked.

One problem is a behaviour fault and not just a broken name. parseFreeJson turns the "shadeFinder" string into a StatusMonitor and stores it in fallbackState. The SHADE_FINDER branches of the getters read from settings, which keeps the shared default. A brand's shade-finder overrides therefore never take effect. I will parse that string into ConsultationSettings and assign the result to settings. An empty string will still fall back to DEFAULT_SETTINGS. The fields, the constant and getShadeFinderSetting will all move to that one type, so there is a single settings class rather than three.

I could keep the old names and add them to the brand class as aliases. I would rather point the call sites at the names the rest of the project already uses, because other files are moving the same way, for example SkuPanel's animateIn and animateOut and the palette's getData. For store and device data, I will add small static accessors on this unit that delegate to QuickLaunchSettings2: isConsultationMode, getStoreId and getDeviceId. Callers then depend on this unit and not on the settings class. The page-title placeholder, the web-viewer redirect and the SKU brand switch will all use getStoreId.

The brand class also gains storage for the server keys it currently ignores. These are productLine, shareURL, liveHintURL, liveDataURL, liveDeepLink, qrCodeURL, ibonURL, uiType, title, expireTime, the compare, promo, tutorial, tips and share-page booleans, and allowLangs through parseAllowLangs, whose handling of a missing array I still need to check. A few new fields, such as shareText, subtitle, prefetched, hideSkinAge and aiRecommendEnabled, are declared but not parsed here, so they keep their defaults. Some getters will read fields whose names do not obviously match. getToleranceTime returns faceCount, isPortrait compares selectedLook, getTimeoutSeconds returns priority, and hasWatermark checks whether waterMark is non-empty. These mappings are unclear, and I want to confirm each against what the JSON parsing writes.

For pattern and palette names, I will add one helper that resolves the item guid and searches the SKU's items for it. It uses the SKU link's item guid when there is one and otherwise the item's own id. It returns the matching display name, or "" when no item matches. The palette variant takes a BeautyMode but does not use it. If both the link and the id are null, the equals call would probably throw, so I need to check whether that can happen.

Tests should cover several cases. A brand JSON with a non-empty "shadeFinder" block should give SHADE_FINDER getter values from that block, and an empty block should give the defaults. A brand with zero, one and several allowLangs should take the right language-picker path. Parsing the brand list should pick up the new keys. getPatternName should return "" when no SKU item matches, and the right display name when the link guid matches.